The ads settings class still pulls consent classes from the old packages (`ads.ConsentInfoRequester` and `consent.ConsentManager`). Those classes are now consolidated under the app's own namespaces. It should compile against the new locations, and the debugger entry point should keep requesting consent info as before.

Right now `showDebugger` builds a `ConsentInfoRequester` from the `ads` package, passes it the activity as-is (even when null), and calls `requestConsentInfo()`. The file also imports `ConsentManager` from a bare `consent` package. Those classes now live under `app.consent` and `app.ads`, so I update the imports. The awkward part is the name clash. The file already uses `ConsentManager`, which is moving from `consent` to `app.consent`, and the UMP consent requester in `app.ads` is also called `ConsentManager`. Both can't be imported, so I fully qualify `app.ads.ConsentManager` inside `showDebugger` and keep the short import for the `app.consent` one. Renaming either class would ripple into other files, and those are changing separately.

Behaviour should stay the same: the activity still goes through unchanged, including null, and `requestConsentInfo()` is still called. The constructor and method signatures in `app.ads.ConsentManager` still need a look to confirm they match the old class. Other call sites of the old packages probably need the same move. A test should check that `showDebugger` with a null activity still reaches `requestConsentInfo()` without throwing.